Drawable and color lookups across the app and the Asphalt UI components go through an unclearly named helper, `e80`. Nobody can tell what `getDrawable` or `getColor` does from the call site. These lookups should use the standard AndroidX compat API, so the code is readable and follows the usual library behaviour.

In the rentals renderer, the disclaimer icon is set from `e80.getDrawable(context, ...)`. It picks `ic_time_left_1st_pb` when `isFirstPlaybackDone` is true and `ic_time_left` otherwise. Other places make the same call, or `e80.getColor`: ImageToggle, AsphaltPill, ProfileContextFragment's separator, the Asphalt utils extensions, ArticleCard and TextCard error drawables, the gift list model, both TopUpBottomButton classes, and the KlikBca toggle. The signatures match `ContextCompat.getDrawable`/`getColor` (context plus resource id, nullable drawable), so the helper is probably just that wrapper. It is simplest to call `ContextCompat` directly in each file instead of renaming the helper.

The null handling and the `mutate()` calls stay as they are. ImageToggle still uses `!!`, and the tinted `ic_token` callers still mutate before tinting. In each file I add the `androidx.core.content.ContextCompat` import and drop the `e80` import where there is one. Afterwards I need to check whether anything else still uses `e80`. A check that each icon still resolves, covering both branches of `isFirstPlaybackDone`, would pin the behaviour down.